Three helpers in CFunkcje misbehave. `round(2.675, 2)` gives 2.67 instead of the expected 2.68, because it rounds the double's exact binary value. `PodzielLiczbeDlaSlownie` only splits correctly when the default locale uses a comma decimal separator. With a dot it returns one element, which breaks amount-in-words output. The timestamp-based identifier does not zero-pad its date and time parts, so different moments can produce the same digits (1 Nov and 11 Jan both give "111"). All three should give correct, locale-independent and unambiguous results.

Right now `round` builds its BigDecimal with `new BigDecimal(value)`. That captures the full binary expansion of the double, so 2.675 is really 2.67499… and HALF_UP rounds it down. Users expect rounding on the decimal they see. `BigDecimal.valueOf` goes through the double's shortest decimal representation and gives 2.68. I prefer this to adding a small epsilon before rounding, because an epsilon distorts other values. Non-finite inputs still throw, as they do today.

`PodzielLiczbeDlaSlownie` formats with "%.2f" in the default locale and splits on a comma. On a dot locale there is nothing to split on, so callers indexing the second element probably fail. Formatting with a fixed locale would also work. Splitting on either comma or dot is the smaller change and keeps callers unaffected. "%.2f" adds no grouping separators, so the result always has exactly two parts. A negative value keeps its minus sign in the first part. Callers may still need a look at how they handle that.

In the identifier builder, month, day, hour, minute and second come from `String.valueOf` with no padding. That concatenation is ambiguous. I need to left-pad each part to two digits, and I should check whether a suitable pad helper already exists in the file before relying on one. The year is already four digits and stays as is.

Tests should cover these cases:
- `round(2.675, 2)` equals 2.68.
- Splitting 12.5 gives "12" and "50" under both a comma locale and Locale.US.
- A fixed 1 Nov date and a fixed 11 Jan date produce different digit strings, each part two characters wide.